The list adapters bind row text and colors through a view-holder method pair named setText2 and setTextColor2. The odd suffix makes it unclear why they differ from the ordinary setters, so every adapter reads inconsistently. We want all adapters, the chat detail one included, to use plain setText and setTextColor names, with rows rendering exactly as they do now.

Right now ChatDetailAdapter fills the message text for both own and others' messages, and the send time on type 3 rows, through holder.setText2. The same suffixed calls appear in CityListAdapter, SeatRateAdapter, CityRateAdapter, NorthAmericaBoxAdapter and BaseBoxofficeAdapter, along with setTextColor2. The "2" suffix says nothing about what these methods do, so each call site is a small puzzle. I'll switch every call to setText and setTextColor. That only works if the holder classes expose those names with the same behaviour, so I still need to look at the base view holder before editing the adapters. Any other adapters not listed here that call the suffixed names have to move in the same pass, or the build breaks.

I considered leaving the suffixed methods in place as aliases. I'd rather not keep two names for one thing. The avatar handling, and its default-image fallback for recycled rows, stays as it is. A test should bind each chat view type and confirm that the message and time text still appear on the rows.